Several test classes each carry their own near-identical helper for reading the text shown by a TextView, given a view or an activity and an id. The copies drift apart and clutter the tests. Test code should have one shared way to read displayed text.

Today DistributionTest declares public static text(View, int) and text(Activity, int). WalletTest, MessageCenterTest, TraderSearchTest and SettingTest each keep private or public copies of the same lookup. SettingTest's activity version calls a.findViewById directly instead of going through the decor view, so the copies already differ slightly. All these classes extend AppTestBase, so the natural home is a pair of public static overloads there. One takes a View root; the other takes an Activity and delegates through getWindow().getDecorView(). Subclasses then pick them up without imports or qualification. I prefer this to a separate utility class because every caller already inherits from the base.

Removing the copies leaves some imports unused: TextView in DistributionTest, WalletTest and MessageCenterTest, Activity in WalletTest, and View in a few other tests. Those should go. Any test that called DistributionTest.text or TraderSearchTest.text from another class probably needs a look, since those public copies go away. The base-class versions are public static, so a qualified reference through AppTestBase would still work. No new test is needed, because the existing suites running green with the shared helper is the check.